The settings screen's activity is hard to read because many of its names say nothing about what they hold. The camera request helper is a two-letter field. Local results are called `i` or `ID`. The URL builder takes parameters named `add1` and `add2`, and one log line prints a label that does not match the variable it reports. I want these renamed to describe their purpose, with the doc comment and log label updated to match, so the code is easier to maintain. Behaviour must not change at all: the same requests, the same log output values and the same public method signature apart from parameter names.

This activity holds an `OreCameraRequest` in a field named `cr`. It is created in onCreate right after `init()`, and background threads use it for `exitSet()`, `syncVideoTime()` and `takeVideoHeartbeat()`. Two of those call sites, `exitSet()` and `takeVideoHeartbeat()`, store their result in a throwaway local called `i`. The Wi-Fi teardown path reads a stored network id into a local named `ID` and passes it to `removeNetwork`. `mosaicUrl(String add1, String add2)` builds a Config.cgi set URL, and its doc comment talks about "property add1 with value add2". The radio group listener logs "----paramAnonymousInt----" even though the parameter is `checkedId`.

None of this is a bug. The problem is readability. `i` reads like a loop counter but holds a boolean in one place and a heartbeat int in another. `add1` and `add2` hide that they are the property and value in the query string. `ID` looks like a constant. I'll rename the field to `cameraRequest`, the locals to `exited`, `heartbeat` and `networkID`, and the `mosaicUrl` parameters to `property` and `value`. `networkID` matches the preferences key it is read from. The doc comment should then describe "the given property and value" rather than naming parameters that no longer exist. The log label becomes "----checkedId----" so it names the variable it prints.

I considered going further: changing `mosaicUrl` itself, fixing the camelCase of `CreatMessageHandler`, or cleaning up the 500 ms main-thread sleep and the null-handler window that the existing comments describe. Those change either behaviour or a method name that other classes may call. `mosaicUrl` is public, but renaming its parameters doesn't affect callers in Java, so it is safe to touch. Renaming the method or `CreatMessageHandler` would need a look at every caller, so I'm leaving both alone. Behavioural issues deserve their own change where they can be reasoned about and tested.

Edge cases are few. `cr` is a private field, so every use must be in this class. I need to find all of them, including any I haven't looked at yet further down the file, or it won't compile. The compiler will catch anything I miss. The anonymous Runnables reach the field through the outer instance, so renaming it doesn't affect capture. For the locals I need to be sure the new names don't shadow any existing field. For example, if the class already has a field called `heartbeat` or `networkID`, the local would hide it. I'll check the field list before settling on those names. The log messages keep their Chinese text and just concatenate the renamed variable, so the output values are the same. Only the one English label in the radio listener changes, and only its text.

Nothing outside this file needs updating. The field is private, the locals are local, and Java parameter names aren't part of the call signature. Callers of `mosaicUrl` keep passing two strings in the same order. The null-on-MalformedURLException behaviour described in the comment stays untouched.

This rename has no real logic to test. Compiling is the main check. If I add a test, it should pin `mosaicUrl`'s output: given a property and a value, the result is the camera IP's Config.cgi URL with `action=set`, `property=` followed by the first argument and `value=` followed by the second, and it returns null for malformed input. That guards against swapping the arguments by accident while renaming.